When several vehicles in the carriage temperature list share the same coordinates, the resolved address shown for the second and later vehicles comes out wrong: it picks up the area prefixes of earlier vehicles. Each vehicle should show only its own 【area】 prefix before the shared place name.

Once a reverse-geocoded address comes back as `result`, the code loops over the list. It skips any entry whose formatted lat/lon does not match the source coordinates. For each entry that matches, it prepends "【" + area name + "】" when `getAreaName()` is not null, stores the string in `addressMap`, and updates the adapter row. The problem is that it reassigns `result` itself. Every later matching vehicle therefore builds on an already-prefixed string and ends up with stacked prefixes such as 【B】【A】address. A matching vehicle with no area name also inherits the earlier vehicle's prefix.

I will build each vehicle's string in a local `address` that starts fresh from the untouched `result` on every pass, and use that value for both `addressMap` and `updateItemAddress`. Copying into a local per item is the smallest fix and keeps the raw geocode intact. A test should feed two or more matching items with different area names, and one with none, and check that each gets exactly its own prefix or the plain address.